When a zoom tab is picked in the focus timeline, the scroll toward the current time is launched from a fresh, unowned coroutine scope. Nothing cancels it when the timeline leaves composition. The scroll should be tied to the timeline's lifetime so it stops when the timeline goes away.

In FocusTimeline, the zoom tab callback works out targetPx from the new dpPerMinute, the screen density and state.currentMinute(), minus a small offset. It then calls scroll.animateScrollTo with the value clamped at zero. Because the callback isn't a coroutine, the code builds a new kotlinx.coroutines.MainScope() each time and launches into it. That scope belongs to no one. Every tap leaks a scope, and an animation that is still running keeps going against a ScrollState whose composable may already be gone. Compose already offers rememberCoroutineScope for exactly this: it is cancelled when the composable leaves composition.

So I create the scope once, next to rememberScrollState, and launch from it in the callback. I update the comment to match. LaunchedEffect keyed on the zoom would also work, but it needs extra state to pass the tap through. The remembered scope fits better with the existing event-driven flow. The scroll target math and the clamping stay as they are. A test should check that choosing a tab still scrolls to the clamped target, and that disposing the timeline during the animation cancels it without errors.